The generated binding classes set text on their TextViews through an unclear helper, v0.f_2.e, instead of the standard data binding text adapter. That makes the binding code hard to read and to trust. Every text assignment should go through androidx's standard TextView setText adapter.

In this header binding, the block guarded by dirty flags 0xa gives nameText the relationship label or accept text and followingText the description. Both go through v0.f_2.e, and I can't tell what that call does from its name. The same call feeds text in the moments, profile status, group item, conversation, journal, following, comment and empty-state bindings. Nobody reading these bindings can know whether it treats null, spans or unchanged text the way data binding normally does. I don't want to rename or wrap the helper. Instead I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly at every site. That is the adapter data binding itself uses, so behaviour matches the library's documented semantics.

The surrounding calls keep their order: the follow-button style still comes after the text, and the visibility calls are untouched. For edge cases, null text should come out as empty, and rebinding the same value should probably leave the view as it is, which the adapter's equality check is meant to handle. Whether any callers of v0.f_2.e remain still needs a look before the helper can go. A test should bind header data with and without a relationship and check the displayed label and description, including a null description.